MemoCreateActivity no longer builds because the shared base activity, app-info and result APIs it relies on have been reworked across the app. It needs to use the current names so that memo creation and editing compile again and behave as before. The screen still has to report the course memo list route to analytics.

Today the activity overrides `analyticsScreen`, reads the subject memo through `appInfo.getSubjectDetails()`, and passes an `onFailure` lambda to the result `handle` call. Those names match the older base class and result type. Other activities, such as the widget setting ones and the timetable create screen, are moving to override a `screen` property. The timetable create screen is moving to use `appInfo` as a property and the login screen is moving to `onError` in `handle`, so this file is probably the odd one out. The fix is a rename, not a behaviour change. The route stays `CourseMemoListRoute`. The memo fallback chain is unchanged: intent extra, then the subject detail memo, then an empty string. The failure path still shows `err_unknown`.

I am not adding compatibility shims in the base class, because every other activity is moving to the new names anyway. I still need to check whether `subjectDetails` can be null, so that the safe-call chain stays correct. A useful test would confirm that the memo defaults to an empty string when the intent extra and the subject details are both missing. It should also confirm that the error snackbar appears on failure.